The home-screen player widget does not follow playback. When a song starts, pauses or changes, the widget keeps showing stale or empty content, even though the notification shows the current title, artist, cover and play state. When the player service stops, the widget still shows the last track. The widget should mirror what the notification shows while something plays, and return to its empty state once nothing plays.

SessionPlaybackBridge already reacts to playback-state changes. In the callback, it decides whether to start, update or stop the media notification through the notification manager. Nothing in that path tells the home widget anything, and stopService only stops the notification. So the widget never learns about the current track or that playback has ended. The natural place to hook in is right after the notification branch, using controller.state. That keeps the widget updated from the same events as the notification, and each state change produces at most one refresh.

I plan to broadcast an explicit Intent to PlayerHomeWidget with its create action. For the extras, I read the session's current metadata: title and artist under the MediaMetadataCompat keys, plus the image path and album id under their extra keys, and the state under "homeWidget.fields.PLAYBACK_STATE". The receiver probably reads exactly these keys, so I need to check that they match what it expects. I considered pushing RemoteViews directly from the bridge, but the widget class already owns its layout, so sending it data keeps that logic in one place. If the metadata is null, I skip the update instead of sending empty fields. In stopService I send the widget's clear action so it drops the last track.

A Robolectric test driving MusicService should pin down two things. After playing a song, a broadcast reaches PlayerHomeWidget carrying that song's title, artist and a playing state. After the service is destroyed, the clear action is sent.